The equals methods in CacheKey10 and across app.core compare nullable fields through our own helper, ComposeHelpers2.equalsNullable. We want them to use the standard Kotlin runtime null-aware equality instead, so these classes stop relying on a project-local utility. Equality results must stay exactly the same.

Today CacheKey10.equals checks the enum kind by reference, then passes id and label to ComposeHelpers2.equalsNullable, then compares mode with ==. The same helper shows up in many other equals methods: ItemSet, ClassKey, Extras, KeyPair2, BitmapKey and more. The aim is to drop this local helper in favor of kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way: true when both are null, false when only one is, and otherwise first.equals(second). Intrinsics is already on the classpath, since kotlin.Unit and Function2 are imported elsewhere in the package.

Before I swap every call site, I still need to confirm that equalsNullable has exactly those semantics. If it treats some case differently, hashCode contracts could break. The kind and mode comparisons stay as they are. Each file needs the Intrinsics import. Once no callers are left, the helper might be removable, but I still need to check for other users first. A test should cover pairs where both ids are null, where only one is, and where the labels are equal but distinct instances.